The mappers size their result lists with a call to an opaque helper, a.w from j.a.e0, which nobody can read or explain. Replace it with plain, readable Java that gives the same capacity. Output must not change: same order, one entry per input item.

HiListMapper builds its result ArrayList with a.w(data, 10), where data is the Iterable from getData(). The name a.w tells a reader nothing. From how it is used, it probably returns the collection's size when data is a Collection and falls back to 10 otherwise, which is the usual collection-size-or-default pattern. I'll state that intent directly: data instanceof Collection, then its size, else 10. That drops a dependency on an unclear package and keeps behaviour the same, since the capacity is only a sizing hint.

The same call sits in several other mappers, including FaqListMapper1/2, LocationListMapper, GroupsResponseMapper, the ConversationListMapper variants and both FetchPeopleResponseMapper classes. Each needs the same expression plus a java.util.Collection import, and the j.a.e0.a import goes. Each site needs a look for an odd local name before editing.

A null data would have been handled by whatever a.w does. Now it fails inside the loop instead. That is probably still an NPE, but this is worth checking.

A test should pin down that the output keeps input order with one entry per item. It should also check that an empty list maps to an empty result.